Every instrumented UI test class that starts the app repeats the same rule setup. Each one grants fine and coarse location permission, wraps that around the network rule and then around the compose rule, all spelled out inline. Copies like this drift apart and make adding a test tedious. I want one shared way for a test class to say "start the app the usual way," used everywhere, including the alerts list test.

Right now AlertsListTest builds its rule chain by hand. It starts with RuleChain.outerRule(Granted(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)), then goes around(Network()), then around(compose). That block appears word for word in StartAppScreens, HomeEdgesTest, ShareWeatherTest, HomeWeatherTest, InfoPagesTest, FavouriteLocationsTest and TriggersTest. The need is pure duplication: these classes have no reason to differ, and the order matters. Permissions must be granted before the activity launches, and the network setup must run before compose. I put the chain in a single helper, startedApp(compose), in the compose test package next to Granted and Network, and have it return the RuleChain. That way the @get:Rule property keeps its type and shrinks to one line in each class.

Granted and Network are still used inside the helper, but not by the test classes. Each class outside the compose package therefore drops those imports and imports startedApp instead; all but HomeEdgesTest and ShareWeatherTest also drop the now-unused android.Manifest import. HomeEdgesTest also imports a LOCATION constant, probably the shared permission pair. The helper must keep the same outer-to-inner order. The existing tests running unchanged, still reaching home with location granted, is what pins this down.